When an evaluation is finished and its session uploads, but the server then refuses the test itself (for example because the client now belongs to another account), the test kept offline has lost the link to the session that was already uploaded. It should be stored with that session's server id and the session's upload state, so that retrying later does not lose it or duplicate the session.

In HomeActivity's "session_upload_success" handler, when mEvaluationUploadTag is 13, storeEvaluationInOffline() runs first. Only afterwards does the handler read the current session and copy its session id and upload state onto mEvaluation. So the offline copy is saved before it knows about the uploaded session, and it keeps the old values. If SyncEvaluations then fails for the test, that stale offline record is what remains. The fix is to move the store call after the session id and upload state are set. I could instead patch the offline record later, in the failure path, but reordering is simpler and keeps a single write.

The test pins this down. It runs two stages, stops, and makes the server's first patient owned by "other" so the session is accepted but the test is refused. It then rates and returns, and waits until the server holds one session and the upload progress view is no longer visible. It checks that the first offline evaluation carries that session's id and has an upload state of 1. In the same file I also fall back to Tools.isHasUpdate when the version check fails, and I guard the HomeActivity profile refresh against a patient or equipment that is missing locally.